The start-screen test swipes between menu pages by calling the activity's `onTouch` handler directly with hand-built events on `mainView`. This skips the real touch dispatch path, so it can pass even when a finger fling on the page area would not work. The test should fling on the page flipper itself, the way a user does. That fling helper should be shared with other tests that need it, such as the new review test.

Right now the test class has a package-private static `fling(New_main, float, float)`. It takes `main.mainView`, builds a down, move and up event at y 200 with 10 ms steps, and hands each one straight to `main.onTouch`. So the assertion that `pages` moves from child 1 to 2 and back only proves the listener method reacts. It does not prove the listener is attached to the view a user touches, or that dispatch reaches it. The shared test host already has `swipe(View, int, int)`, which goes through `dispatchTouchEvent` and then idles. I'm turning that into a general gesture with a step interval, with `fling` as the quick variant, so every test drives touches the same way. The review test also needs to fling the question layout.

Here, I point both flings at `pages` with the same 300→20 and 20→300 coordinates. Whatever displays as "pages" probably needs to receive the events, so it is worth checking that the handler is attached there and not only to `mainView`. Without the local helper, `SystemClock`, `View` and the direct `onTouch` calls go. The `MotionEvent` import stays, since other code in the file may still use it; I'll check. The test should keep pinning that page 2 is reached by a left fling and page 1 by a right fling.